The tickets screen's dialog file no longer compiles against the shared error dialog component. That component now takes `text` instead of `message` for its body, and `onDismissRequest` instead of `onDismiss` for its dismiss callback. The third-party-booking error, the generic fallback error and both previews in `TicketsDialog` need to use the current names so the module builds and the dialogs behave as before.

`TicketsDialog` switches on `TicketsDialogState`. For `ModifyResellerJourney` it builds a `GenericErrorDialogState` from a title and a message string resource. For `Other` it converts the exception with `asGenericErrorDialog` using the current resources. The `ModifyResellerJourney` path and the two previews still pass `message =` to `GenericErrorDialogState`, and both paths and the two previews pass `onDismiss =` to `ErrorDialog`. The shared dialog API probably renamed these to `text` and `onDismissRequest`, so every call site here breaks.

This is a rename only. I change the named arguments and keep the same string resources, the same `onDismissDialog` callback and the same `Modifier` in the previews. I don't add compatibility overloads in the shared component, because the other files in the same change are also moving to the new names (the FAB menu items and the travel pass card state). Keeping the old names alive would just leave two spellings around.

`TicketsDialog`'s own parameters, `state` and `onDismissDialog`, stay as they are, and its preview singletons are moving to call it with those names. I still need to check that `asGenericErrorDialog` fills `text` rather than `message`. A compile of the module plus rendering both previews should confirm that the title, the body text and the dismiss behaviour are unchanged.